Two upload problems in the background sync service. When the service is started more than once, an extra timer keeps uploading even after the service is destroyed. A survey record whose ConstNo is null makes the upload crash instead of being sent. Both should upload cleanly.

startTimer currently creates a new Timer every time it is called and overwrites the timer field. A second start therefore leaves the earlier Timer running with no reference to it, and stoptimertask on destroy can only cancel the most recent one. The orphan keeps firing every second and uploading rows. The simplest fix is to call stoptimertask at the start of startTimer, so a repeated start replaces the running timer rather than adding a second one. That keeps one live timer, which the existing stop path can cancel.

Separately, when building the survey register parameters, the code calls equals("") on getString of ConstNo. A null column gives a NullPointerException. A null ConstNo should map to "1", the same as an empty string. A test should cover two things: a null-ConstNo row uploads alongside a normal row, and a service started twice and then destroyed uploads nothing inserted afterward.